The navigation and dialog code still uses unclear letter-named types and wrappers: the dialog properties class `hs`, the reward data class `wi1` (with a typealias to its readable name), and the treasure dialog reached through the `un1.a` object with an `onDismiss` callback. Callers in the main navigation page, the nav host, the dialogs and the tests should use readable names directly, with behaviour unchanged.

Today the main navigation page builds the lucky-draw success dialog with `wi1(type, number, isSuper)`. It opens the treasure route through `un1.a(onDismiss = …)` and passes `hs(onBackPress = onPublicityBack)` to the publicity dialog. The readable name `DailyRegularRewardData` exists only as a typealias over `wi1`, and the letter-named `hs` is the properties class that `AndroidDialog` and `NavGraphBuilder.dialog` accept. I want one real name per concept. So I rename the class to `AndroidDialogProperties` and the data class to `DailyRegularRewardData`, dropping the typealias and moving the `type`/`amount` extensions onto it. Keeping the aliases would only preserve two names for the same thing.

For the treasure route I call `TreasureDialog` directly with `onDismissListener`. I still need to confirm that composable exists with that parameter and does the same pop-back. Every importer of `hs` and `wi1` must switch: the nav host, `AndroidDialog` and its overloads, `AuthErrorDialog`, `TreasureViewModel`, the splash helpers, and `AdsTest`/`TaskTest`. The existing test assertions on `DailyRegularRewardData(1, gold)` equality should still pass, which shows the data class's equality is unchanged.